On the short-sale screen reached from the XOM row in my holdings, ordinary editing crashes the app. If I clear the price field and tap the lower-price button, or type an unfinished value like ".", the screen throws. Stepping the price from an empty field should start from the current sell quote. Tapping sell with a price or quantity that is not a number should ask for it again. After a refused quote, for example when the session has expired, the price should still be editable. Nothing should change the position.

In MineSecuitiesShortActivity, the price watcher's afterTextChanged only skips an empty field. Any other text goes straight to Double.parseDouble, so a lone "." or "-" throws while the user is still typing. The buy_minusprice and buy_addprice handlers parse the field as it stands with no guard, so an empty price throws as well. The fix in the watcher is to catch NumberFormatException and return, because half-typed input is normal and should just wait. For the two step buttons, I prefer to fall back to dealDetailsItem.getSellpx1(), formatted through Keep2DecimalFormat, rather than do nothing. A tap on minus or plus should produce a usable price, and the first sell quote is the natural place to start. The sell buttons also need a look: a non-number price or quantity should give "请输入卖出价格" or "请输入卖出数量", not an exception.

The refused-quote case matters because the watcher reads dealDetailsItem.getBalance(). The existing comment says initViewData creates that item before any server data arrives, so typing a price after a failed quote should still work. The quantity field probably stays "0", which I'd confirm by checking what initViewData sets.

In TradingTest I extend the XOM short-sale scenario. First, after the failed zero-quantity sell, the position still holds 10 shares. Then I clear the price, tap minus, and expect the price field to match buy_sellprice. Next I type "." and tap limit sell, expecting the price prompt, and clear the quantity and tap market sell, expecting the quantity prompt. Finally I save a bogus token through ConfigOptions, reopen the screen, wait for "操作失败,请重试!", type 12.5, and expect the quantity to read "0" with the position unchanged at 10.